The generic query dispatcher still carries the photo-album and photo lookups: finding an album by its name and finding photos by their file path. Two of these branches are near copies of each other, differing only in whitespace in the SQL. The same album and photo queries also sit in other generic dispatchers. This makes the album and photo data access hard to find, review and change. I want these lookups out of the shared dispatcher, with callers reaching them elsewhere. Every other operation must keep its current number and behaviour.

Right now `QueryTask.invoke` picks a branch from `opType`. Branches 18, 19 and 20 are hand-written Room-style queries. Branch 18 runs "SELECT * FROM PhotoAlbum WHERE album_name=(?)" and maps the first row to a `PhotoAlbum`, or returns null when no album matches. Branch 19 runs the same query with extra spaces in the SQL and maps it the same way. Branch 20 runs "SELECT * FROM PhotoBean WHERE path= (?)" and collects every matching row into a list of `PhotoBean`. Each branch binds `argument` as text, looks up its column indexes by name, and closes the statement in a finally block.

The problem is placement, not a wrong result. These are photo-album DAO operations living in a switch that has nothing to do with albums, and 18 and 19 are duplicates. Similar album and photo queries also appear in other dispatchers, such as the album-list branch of `ActionDispatcher4` and the album-id queries in `DispatchTask8`. So I'm treating this as one move that takes the album and photo queries out of every generic dispatcher together.

The code suggests two alternatives. One is to fold 18 and 19 into one case and leave the code here. That removes the duplication but leaves the DAO logic stranded in the wrong class, so I'm not doing it. The other is to renumber cases 21 to 28 down to close the gap. I'm also rejecting that: every place that builds a `QueryTask` with one of those numbers would have to change in step, and a missed one would quietly run the wrong query. Leaving a gap keeps 0 to 17 and 21 to 28 exactly as they are. I'll update the field comment on `opType` to say which values have their own case.

After the change, an `opType` of 18, 19 or 20 no longer has its own case. It falls to the default branch. I still need to look at what that branch does with a string argument, and at every constructor call that passes 18, 19 or 20. Each of those has to be rerouted, or it will silently run the default instead of an album or photo lookup. The same applies to the freed kinds in the other dispatchers, for example kind 5 in `ActionDispatcher4`.

Wherever the queries end up, they must keep the current behaviour:
- The name lookup returns null when no album has that name, and takes only the first row when several do.
- `is_lock` reads as locked for any non-zero integer.
- `password` stays null when the column is null.
- `uid` and the other int fields are narrowed from long.
- The path lookup returns an empty list, not null, when nothing matches.
- The statement is closed on every exit, including when an exception is thrown.

Once callers move, the imports for `PhotoAlbum`, `PhotoBean` and `ArrayList` may no longer be needed in this file. Whether they are depends on the remaining cases, so I'll check before removing them.

Tests should cover the album-by-name lookup with three inputs: a missing name (null), a single match, and duplicate names (first row only). They should also cover the photo-by-path lookup with no match (empty list) and with several matches (all of them). A nullable password and a non-zero `is_lock` value other than 1 should be included. Finally, one check should confirm that an operation such as 17 or 21 still returns what it did before.